The local variable in DesignInfo.loadDesigns that holds the elapsed time since the fixed reference date is named milliTime. The name suggests milliseconds, but the value is used as a small multiplier on each design's count, and the comment's example treats it as a count of days. I want a name, and a matching comment, that say what the value is, with no change in behaviour.

loadDesigns calls CommonUtil.timeDiff with the current time and "2021-6-10 13:40:58", and stores the result in a long named milliTime. For each design it then sets design.count to count + count * milliTime + a random 0..49, cast to int. If the value really were milliseconds, the shown counts would be huge. The comment's worked example (count 10, multiplier 3, random 7 giving 47) only makes sense for a small number. So the unit is probably days, but I still need to check what timeDiff actually returns before I commit to the name days.

This is a rename only, and it fits the naming tidy-up I'm doing elsewhere. I won't touch timeDiff or convert units, because any arithmetic change would alter the counts users see. I'll update the comment to use the new name as well. The int cast, the random range and the reference date all stay as they are. A test should pin down that, for a fixed difference, the count is still count + count * difference plus a value between 0 and 49.